The history fragments, and probably other fragments built on MvvmFragment, carry redundant casts and stray semicolons. The IDE flags these as warnings, and they clutter the code. Remove them so the fragments read cleanly and compile without warnings. Behaviour must not change.

In HistoryThreeFragment, createViewModel casts the result of provideViewModel(HistoryViewModel::class.java) to HistoryViewModel, even though the method only returns BaseViewModel. When the festival adapter is set, binding is cast to LssdjtsdkFragmentHistoryThreeBinding before rcyHistoryThree is reached. The class is declared as MvvmFragment<LssdjtsdkFragmentHistoryThreeBinding, B…>, so binding is probably already typed through the generic. provideViewModel probably returns the requested type. If both hold, the casts are no-ops and the compiler reports them as unneeded. I still need to confirm the exact declared type of binding on MvvmFragment before I drop the cast. If binding is nullable or typed as the base ViewDataBinding, removing the cast breaks compilation.

I do the same in HistoryTwoFragment, on its three recycler views, and I strip the trailing semicolons in ZhiNanZhenFragment. I don't add new helpers or accessors, because the generic already carries the type. Runtime behaviour stays the same. A successful build with these warnings gone, and the history screens still showing their lists, is enough to check.